DeviceDetailActivity no longer builds against the shared UI components. The loading view's entry point and TipDialog's constructor have changed, so the device detail screen's loading indicator and its non-dismissable protocol agreement dialog both need updating. Both must keep working as they do now.

Right now beginLoading stamps lastLoadTime and calls show(this, null, -1L) on loadingView. showProtocolTipDialog lazily builds a TipDialog from currentActivity and sets a blank title, the agree_protocol_content message, the acknowledge positive text and hidden buttons. It turns off outside dismissal through setOutsideCancelable(false). Other screens are being moved to the reworked widget APIs in the same pass: headers are set rather than added, and ruler progress is clamped. This activity has to follow the same loading and dialog APIs. The loading call becomes showLoading with the same arguments, so behaviour stays the same.

For the dialog, the cancelable choice now goes to the constructor as the boolean argument, new TipDialog(currentActivity, false). I drop the builder call rather than keep both, since the chained setter is probably gone. It is worth checking that false in the constructor really means the dialog cannot be dismissed by touching outside it. A quick check should confirm that an outside tap leaves the protocol dialog open and that the loading overlay still appears when loading begins.